Several screens (the welte-tra home, order history home, reorder, shopping list and list-edit screens) still reference the app bar through a binding type with the unclear name ToolbarBinding2. We want them all to use the properly named shared toolbar/app-bar component binding, so the include is referred to consistently across screens. Field names and how each screen finds its app bar should not change.

WelteTraHomeBinding currently types its appBarLayout field, its constructor parameter and the local variable in bind() as ToolbarBinding2, and it calls ToolbarBinding2.bind on the view found by app_bar_layout. The name says nothing about what it binds, and the same shared toolbar include is used by the order history, reorder, shopping list and list-detail-edit bindings too. The fix is to point all of them at ComponentToolbarAppBarBinding. I don't want a wrapper or alias that keeps the old name around, because that would leave two names for one component. The field and parameter stay named appBarLayout, and the lookup still goes through com.talnorix.app.R.id.app_bar_layout, so the missing-id path behaves the same.

This class refers to the type without a visible import, so I still need to check how it resolves and make sure ComponentToolbarAppBarBinding is reachable, probably from app.viewbinding as in the sibling classes. Any fragment that uses binding.appBarLayout, or that calls the constructor directly, probably has to follow the type change; I need to look at those call sites. A test should inflate each screen and assert that appBarLayout binds to the app_bar_layout view without a missing-id failure.